Toggling mod, admin or helper chat with /modchat, /adminchat or /helperchat and no arguments has no effect on what players type afterward. Their normal chat messages should go to the matching staff channel while they are toggled in, as the toggle implies.

Right now onEnable creates a fresh ModChat, AdminChat and HelperChat and hands each one to its command as the executor. Each class already imports EventHandler and AsyncPlayerChatEvent and keeps its own in-memory set of toggled player names. But none of them implements Listener, and nothing registers them with the plugin manager, so Bukkit never calls their chat handlers. The toggle only changes a set that no code reads when someone chats.

The set is per instance, so the listener has to be the same object as the executor. A second new ModChat(this) passed to registerEvents would start with its own empty set and still never route anything. So I'll make each class implement Listener, keep one local instance, and use it for both setExecutor and registerEvents. A test should toggle a player into each channel, send a normal chat message, and check that only that channel's recipients get it. Untoggled players should be unaffected.